Several screens of the start flow (intro, sign-in and onboarding, the main screen, profiles, settings, the interactives and the breathing player) request their view models from the dependency graph, but nothing provides many of them, so opening those screens fails. The puzzle's drop tolerance, the interactives navigator and the app-wide analytics tracker have the same problem. Every one of these should resolve. Each screen owner should get its own view model instance. One interactives navigator should be shared for the whole session. The playback service should be able to log playback start and stop.

Today ViewModelsModule only registers singles: the activity and navigation holders built through their factories, and AppLogger built from androidContext(). The doc comment says every definition is a single. Screens such as BreathingFragment ask for their view model with Koin's `by viewModel()`. For types like BreathingViewModel, ContentViewModel, the interactives view models and the account and settings ones, I need to check, but it looks like no module defines them. Resolution then fails as soon as the screen is built. That is the cause. It is not a bug inside any one view model.

I could register these as more singles, since that is the pattern the module already follows. That would be wrong for view models. A single shares state across every screen that asks for it, and it is never cleared with its owner. The viewModel DSL scopes each instance to its ViewModelStoreOwner, which is what these screens expect. So I add viewModel definitions. I only add them for types no other module holds, because a duplicate would clash with an existing definition. The doc comment also needs rewording, because after this not every definition here is a single.

For construction, this package already has factories and definitions for most of these types. Examples are ContentFilterViewModelFactory, LastPlayedViewModelFactory2, SubscriptionViewModelFactory2 and the various Interactives factories. Each definition hands the scope and the parameters holder to that factory, so the constructor wiring stays in one place. The factories appear to return a broader type, so the result is cast to the concrete view model. AuthViewModel has no such factory, so I build it directly with get(). PuzzleViewModelDefinition takes only the parameters. There is also FilterDispatch, which lists these view models alongside others. It is tempting to reuse it, but it is not wired into any module, and routing through it would make every screen depend on an indirection nobody else uses. Registering each definition explicitly is clearer.

The casts are the main risk. If a factory's result does not match the cast type, resolution fails with ClassCastException when the screen opens, not at startup. The pairings look odd and need care. HomeViewModelFactory2 yields MainActivityViewModel, HomeViewModelFactory yields ProfilesMenuViewModel, and ColoringViewModel and ColoringViewModel2 are distinct types from different factories. Any that are mismatched would fail only on that screen.

The non-view-model pieces go here too, since the start flow needs them. The puzzle's drop tolerance is requested under the qualifier "05f". I register it as a named single ScreenMetrics(0.5), meaning the share of a cutout's size. InteractiveNavigator must be one instance shared by the landing screen, the interactive activities and the main router, so it is a single built from five get() calls. AnalyticsTracker is a factory that asks ServiceLocator for appAnalytics() each time. That way the playback service always gets whatever tracker the locator currently hands out, and this module holds no copy of its own.

A test should run Koin's module check against the full graph so every one of these types resolves with its dependencies. For each cast, it should confirm that the resolved object has the declared type. It should also pin down that two owners get different view model instances, that InteractiveNavigator comes back as the same instance every time, and that the "05f" ScreenMetrics carries 0.5. Finally, a smoke test that opens the breathing screen would catch a missing BreathingViewModel definition directly.